The code that builds coupon labels such as "满100减20" and "满…享…折" is hard to read. It converts each value to a double and then back to an int, and it uses a misnamed variable, "mun". Please simplify it so the next person can follow it easily. The label text users see must stay exactly the same.

The loop walks mCouponList backwards. For each coupon it divides getMin() by 100 into a double, then casts that to int for the threshold. For type 2 (amount off) and type 1 (discount) it does the same to getInfo(). Each value passes through a double temporary plus a separately named int. The double step adds nothing. For getMin() the division happens before widening, and for getInfo() the cast to int truncates anyway. So the temporaries only add noise, and "mun" reads like a typo.

I'll compute minMoney directly as response.getMin() / 100. That assignment only compiles if getMin() returns int or narrower, so I still need to check its declared type. For getInfo() I'll write (int) (response.getInfo() / 100) into a single variable named amount, keeping the cast because its return type probably isn't int. Truncation and the >= 1 check behave as before, so the strings shouldn't change. A test should feed coupons of both types with values that aren't multiples of 100. It should confirm that the strings and their reversed order match the current output.